The side-menu entry labelled 我的额度 in the main screen still opens the old quota screen. Passengers should land on the wallet screen instead, so one tap shows their balance together with their quotas and the remaining amount of each.

In MainActivityNew the slide menu's item-click handler maps position 2 (commented 我的额度) to an Intent for QuotaActivity. The other branches stay as they are: position 1 goes to MyOrderActivity and position 3 to WebViewActivity. The wallet package probably already has WalletActivity, which shows the balance and quotas together. So the fix is to point that Intent at WalletActivity and replace the QuotaActivity import, leaving the menu order and label alone. I'm retargeting this one navigation point rather than reworking QuotaActivity, and any other callers that still launch it need a separate look.

In MainScreenTest, the expected screens array needs WalletActivity at index 1. The test should also build the launched WalletActivity from the Intent that was actually fired. It then needs to wait until the balance and each quota with its remaining amount appear, for example "￥ 200.00", "5000.00元" and "余额4952.50元". That check confirms the navigation reaches a working wallet screen, not just the right class name.